Four fragments each read the WeChat access-token HTTP response with their own BufferedReader loop: MineParentFragment, MineTeacherFragment, LoginByPasswordFragment and LoginVerifyCodeFragment. The copies differ in small ways. One closes its reader with `use`, one with try/finally, and one with a bare close. Reading a response stream into a string should be done one way, by shared code, so the fragments stay consistent and are easier to maintain.

In MineParentFragment, when the response code is HTTP_OK, the code wraps `con.inputStream` in a BufferedReader over an InputStreamReader. It appends each `readLine` result to a StringBuilder and closes the reader through `use`. MineTeacherFragment uses the same pattern but calls `close()` only after the loop, so an exception during reading skips it. The login fragments use `use` or try/finally. Every copy drops the line breaks between lines, and none of them names a charset. I'm replacing all four with one call to `IOUtils.readStreamAsString` from the architecture module.

I still need to check how that helper handles charset, newlines and closing. If it keeps line separators, the JSON parse probably still works, since Gson skips whitespace between tokens. The call sites keep calling `response.toString()` before handing it to Gson, which does no harm on a String. The BufferedReader and InputStreamReader imports go away in each file. A test should feed a multi-line JSON body through the helper, check that Gson still parses it into WXAccessTokenBean, and check that the stream gets closed.